The subject detail screen decides grid span sizes and item spacing by comparing view types against bare numbers: 0 for the header, 1 for a section title, 2 for a grid item. The meaning of these numbers lives only in the adapter and in comments, so a reader has to cross-check the two, and any renumbering in the adapter would silently break the layout. The checks should refer to the adapter's own named view types, so that the screen stays correct whenever the adapter's numbering changes.

Right now the SpanSizeLookup in SubjectDetailActivity gives 3 spans when getItemViewType returns 0 or 1 and gives 1 span otherwise. SpaceItemDecoration treats type 2 as a grid item. For such an item it walks titlePos back while the type is still 2 to find the section title, and then works out the column from the distance. Type 1 just records titlePos. Every one of these literals duplicates a decision that SubjectDetailAdapter makes, and nothing ties them together.

I want to use the adapter's named constants, SubjectDetailAdapter.TYPE_TOP, TYPE_TITLE and TYPE_ITEM, in each comparison. I don't want local constants in the activity, because that would just move the duplication and not remove it. The adapter is the single source of truth, so the activity should read from it. The span comment also needs rewording so it describes header and title rows rather than "types 0 and 1", otherwise it goes stale. The same cleanup fits HomeFragment, which uses HomeAdapter.TYPE_MENU instead of 4, and ReportActivity, which uses ImageSelector.IMAGE_REQUEST_CODE instead of 1002.

This has to be a pure renaming. The constants probably keep the values 0, 1 and 2, but I should confirm in the adapter that they exist, are accessible, and match. The walk-back loop depends on a title row sitting before every item run, and that ordering doesn't change. A test should check that the header and title positions get span 3, items get span 1, and the left and right offsets for each column stay exactly as they are now.